On the find and my pages of the main screen, three entries do nothing when tapped: the nearby shops entry, the guest/demand square entry, and the care entry on the my page. They should open their screens the way the other entries do. The nearby shops screen lists shops around the user and offers a search, so it needs the user's current location (longitude, latitude, position text and detailed address) from the main screen. Without that it cannot ask the server for nearby shops.

NearServiceActivity routes its find-page and my-page entries through two parallel arrays. ENTRIES holds view ids and SCREENS holds activity classes. onClick walks ENTRIES, and when the id matches it starts SCREENS at the same index with a bare Intent. find_shop, find_guest and my_page_care are not in ENTRIES, so their taps go nowhere. The fix is to add these ids to ENTRIES and NearShopActivity, NeedSquareActivity and CareActivity to SCREENS at the same positions. CareActivity lives in com.ralvatix.chat and needs an import. I still need to check that the new ids have click listeners, probably through the same loop that registers the other ENTRIES, and that every new activity is declared in the manifest.

The new nearby-shops screen reads longitude, latitude, position and detailaddr from its intent extras, and it falls back to 0 or null when they are missing. It passes them to getnearshop and to its search screen. I could write a separate branch for find_shop, but keeping the table-driven loop is simpler. I can attach the four location extras to every intent the loop starts. Screens that don't read them just ignore them, so nothing breaks for the existing entries.

The main risk is index alignment. The two arrays must stay the same length and in the same order, or a tap opens the wrong screen. An edge case is a tap before the activity has a location fix. Then the fields are probably still at their defaults, and the nearby-shops request would go out with zero coordinates. A test should tap find_shop and check that NearShopActivity starts with the current location values in its extras. It should also check that my_page_care opens CareActivity and find_guest opens NeedSquareActivity.